When a track info lookup finishes and the info dialog opens, the activity still acts as if a lookup is running. A state save then records it, and after recreation the spinner or an error toast can come back for a lookup that already finished. Finished lookups should stay finished.

Both places that show track info, ShowTrackInfoRunnable and TrackInfoLoadedListener, fill in the info fields and reset trackInfoScrollY to 0. They leave trackInfoTask and pendingTrackInfoItem set. onSaveInstanceState probably still sees a lookup in progress. On recreation the progress dialog's preparation can then restart the fetch. If the pending item is missing, it removes PROGRESS_DIALOG_ID and shows error_could_not_get_selected_item. I'll add one method on the activity, initStreamInfo, that clears the task and the pending item and resets the scroll. Both show paths will call it in place of the bare scroll reset. That keeps the reset in one place, and the sibling activities get the same shape.

The no-pending-item branch keeps reporting the failure. Its inline runnable moves into a named ShowUnavailableToastRunnable that takes the activity. I still need to check that it removes the dialog and shows the same toast. A test should show three things: a state save after the info is shown records no lookup, recreation brings back neither the spinner nor the toast, and the info opens at the top.